Every test harness in the project carries its own private copy of the same reflective field read/write helpers. Tests for any MIDlet need to read and set private or static fields, so this should be one shared facility offered by the common phone test library, not pasted into each suite.

Right now this Rig class defines get, set and a private field helper. It looks up a declared field on the owner's class, or on the owner itself when it is a Class. It makes the field accessible and passes null as the target for statics. The other Rig in the same package name has an identical copy, and the copies can only drift apart. The Phone class is already the shared driver every test imports, so I'm moving the three methods there as public statics: get, set and a private field. I'm adding a doc comment that owner is an object, or a class for a static.

In Rig I'm dropping the reflection import and statically importing Phone.get and Phone.set. That way num, which wraps Booleans as 0 or 1 and Numbers by intValue, still calls get unchanged. Callers in OptionsTest, MenuTest, RaceEndTest and DrivingTest switch from Rig.get/Rig.set to Phone.get/Phone.set. The behaviour has to stay the same: a missing field still throws IllegalStateException, and inherited fields are still not found because only getDeclaredField is used. The existing tests exercise this directly, so there is no need for new ones.